Yandex variables have no way to express a relative value. Configurations that give a value relative to something else cannot be read or written today. Such a value should read its number as a double, write it back out tagged with type "relative", and reject input that lacks a value.

The test class already checks other variable kinds. One test, for example, writes an "end" marker whose JSON carries only a "type" field. There is nothing yet that handles a relative value, so I am adding a parser for it that follows the same deserialize/serialize shape as the others. The parser also needs registering wherever the Yandex variable types are dispatched on their "type" string, and I still need to look up where that registration lives.

On deserialize, the parser should read "value" as a double, so that an integer such as 1 becomes 1.0. It should throw IllegalArgumentException when "value" is missing, rather than quietly defaulting to zero. On serialize, it should write "type": "relative" together with the value. The tests need to pin three things. First, a round trip of {"value": 1} gives type "relative" and value 1.0. Second, an empty object is rejected with IllegalArgumentException. Third, both work with a null context argument.